Several listener classes used by SecondActivity have names that say nothing true about their job. The close button on the content ad uses a "reset grid" listener, the action menu's dismiss handler is called a runner, and the content-ad loaded callback is called a logo loader. They should be renamed after what they handle so the ad and menu wiring can be read and maintained without guessing.

SecondActivity wires three helpers whose names mislead. The close_ad_content button gets a ResetGridClickListener. The actionMenu popup gets an ActionRunner as its OnDismissListener. The AdLoader's forContentAd receives an AdLogoLoader, which implements NativeContentAd.OnContentAdLoadedListener and whose own doc says it shows a content ad's logo in the popup, falling back to ic_action_ads when the ad has no logo. I'll rename them to CloseContentAdClickListener, ActionMenuDismissListener and SecondContentAdListener, naming each after the event it handles rather than one side effect. The class bodies and constructors taking SecondActivity stay as they are, so behaviour doesn't change.

Each class lives in its own file in com.brasazo.vedioframes, so every file has to be renamed along with its class and constructor. These are package-private classes, but I still need to search the package for other references to the old names. The same naming cleanup is happening in AddAudio and TrimAudio at the same time. Since this is a pure rename, the build passing is the main check. A quick manual test should confirm the content-ad close button, the action menu dismiss and content-ad loading still behave the same.